The main pager adapter still refers to the activity's old page-list field, `pageViews`. The main activity's fields are being renamed across the project, so the adapter no longer matches them. It needs to use the current name so the tabbed main screen builds and pages correctly again.

MainPagerAdapter reads `activity.pageViews` in three places: destroyItem, instantiateItem and getCount. The activity's view list is being renamed to `listViews`, in the same sweep that renames other main-activity fields such as `messageRedPoint`, `userInfoLayout` and `findGalleryDots`. Once that happens the adapter stops compiling. The fix is to point all three uses at `listViews`. I don't want a getter or an alias, because most other listeners in this sweep reach straight into the activity's fields, and the adapter should follow the same pattern. The comment above getCount still says "pageViews"; I may leave it as it is, but it would read better updated.

The behaviour stays the same: the view is added on instantiate and removed by position on destroy, and getCount returns the list's size, so notifyDataSetChanged is still needed whenever the list changes size. I still need to check that MainActivity really declares `listViews` with a type that supports get and size. A compile of the whole sweep is probably the main check. A small test could also confirm that getCount matches the list size and that instantiateItem adds the view at that position.